The two pickers on the add-car form, 燃油类型 (fuel type) and 保险公司 (insurance company), have no tests that go end to end. Nothing checks that a fuel type chosen in its picker comes back to the form, is saved with the car, and is returned by the car's detail. Nothing checks that a chosen insurer shows on the form and later appears on the car-detail screen as 承保公司. Without this, a break anywhere between picking, saving and viewing goes unnoticed. Please add regression tests that drive both pickers the way a user would and confirm each value survives saving.

The picker tests in this class already cover flows such as filtering cloud goods: tap the entry, follow the started activity, tap a row, confirm, then feed the result back into the caller with receiveResult. The add-car form's fuel-type and insurance-company pickers have no such coverage. I want two tests here, one per picker, each going through the form and the save as a user would. They should not set the fields directly.

Both tests need the same starting point, so I'll add a small helper that opens the form the way the car list's 新增 does, through ActivityNavigator.openAddCarInfo from a bare caller activity. The helper waits until the client picture RecyclerView has an adapter, so the form has finished setting up. Then it types a plate through CarNumberView.setPlateNumber, an owner name, and a phone. It taps the phone field before setting its text, probably because focus drives some of the form's behaviour. Each test uses a different plate so the saved cars don't collide. A second helper saves. It waits for background tasks to settle. It then sleeps for a second, because 保存 is throttled against taps less than a second apart and the phone tap came just before. After clicking 保存 by text, it waits for the form to finish and reads the CarInfo extra from the result intent.

The fuel-type picker returns through onActivityResult. So I capture the started intent with peekNextStartedActivity before following it to SelectFuelTypeListAct. Then I tap the second row, assert first that the row reads 柴油 so the test doesn't depend on position silently, and press the right-hand confirm. After that I hand the result back with receiveResult. I check the form's tv_fuel_jet_type, then save and load the car detail through CarJobsTest.carDetail to assert that fuelType is 柴油. That second check is the one that matters: it shows the value reached the request and came back from the store.

The insurer picker behaves differently. Tapping a row appears to set the form's field directly and finish the picker, with no confirm step and no result to relay. So the test asserts insurers.isFinishing() and then reads tv_insurance_company_content straight away. I check that the first row is 人保财险 before tapping it. For persistence I open CarDetailCheckAct through ActivityNavigator.openCarDetailCheck with the saved carId and carNumber. Then I wait until the screen text contains 承保公司：人保财险, which covers both storage and how the detail view shows it.

There are some edge cases to watch. If the insurer picker ever moved to setResult, the direct field check would fail. That failure would be useful, because the test would need the receiveResult step then. The fixed sleep is crude, but the throttle is time-based and I see no clock hook in these helpers, so a real wait is the honest option. Waiting on tasksSettled before the sleep keeps the save from racing the form's own loading.

The new imports are EditText, AddInsuranceCompanyAct, SelectFuelTypeListAct, CarInfo and CarNumberView. No production code needs to change. The tests should fix three things: the picker's label for the tapped row, the text shown on the form after returning, and the value after saving, read from the car detail for fuel and from the detail screen for the insurer.